The customize dialog and the main helper each carry their own copy of the logic that maps a look-and-feel name to an installed Swing look and feel. That logic covers Windows, CDE/Motif, Metal, SkinLF, any other installed look and feel by name, and the system look and feel as the fallback. Because the two copies are identical, any fix or new entry has to be made twice, and they can drift apart. There should be one place that decides how a name becomes a look and feel. Both the dialog's preview and the application-wide setting should use it, and each caller should keep its own error handling.

Right now `viewLAF` in CustomizeDialogMediator walks a chain of string comparisons. It loads a class by name for "Windows" and "CDE/Motif" and creates a MetalLookAndFeel for "Metal". For "SkinLF" it loads the default theme pack, sets the skin, then installs a new SkinLookAndFeel. For any other name it searches `UIManager.getInstalledLookAndFeels()` by name and falls back to the system class name. `MonConHelper.setLookandFeel` has the same chain almost line for line. This is the only reason the mediator imports the l2fprod Skin and SkinLookAndFeel classes.

I'll move the chain into a package-private static `installLookAndFeel(String)` on MonConHelper that declares `throws Exception`. That leaves each caller's catch as it is: `viewLAF` still prints the exception and carries on with the steps after the try, and `setLookandFeel` still swallows it and then calls `updateComponentTreeUI` on the main frame. Another option is to have the dialog call the instance method `setLookandFeel`. I'm not doing that because it would refresh MonConFrm instead of whatever the dialog refreshes, and it would hide the error the dialog currently prints. A static method also means the dialog doesn't have to get hold of the helper instance. Since it's package-private, both classes have to stay in the same package, and the lines suggest they already are.

The mediator should then drop its Skin imports. I should still check whether it uses UIManager anywhere else before I trim that import. Behaviour needs to stay exactly the same, including the loop keeping the last match when two installed look and feels share a name. A test should pin down that "Metal" installs MetalLookAndFeel, that an installed name resolves to its class, and that an unknown name gives the system look and feel.